GTextActor carries dead weight. Its getText accessor is probably unused, and its draw method has an empty branch for top alignment that only holds a comment. I want it trimmed to match the wider cleanup, with text placement staying exactly as it is for top, bottom and centred text.

Right now draw lays out the text and then chooses a y offset in three branches. When Align.top is set, the branch is empty apart from a note that y points down, so top needs no shift. When Align.bottom is set, y moves by the height minus layout.height. Otherwise y moves by half of that. The empty branch adds a level of nesting for no gain. I'll fold it away: test bottom first, then apply the half offset only when top is also absent, and keep the note as a comment above. The cases match the old ones, except that if both top and bottom are set, bottom now wins where top won before.

getText goes at the same time as the other unused members in this sweep. I still need to search the project for callers before deleting it. A test should check the y passed to font.draw for top, bottom, neither and both flags set.